The Wrapper class depends on in-house helpers, common.DecodeUtils and results.Outcomes, which duplicate utilities that the libraries we already ship provide. The wrapper should rely on the library equivalents so we have less home-grown code to maintain, with registration behaving as it does today.

Wrapper imports DecodeUtils from the common package and uses Outcomes.check from results in register. That call asserts that DefinitionRegistry.add accepted the AppBootstrap definition. Both helpers duplicate things already on the classpath. Coil has coil.decode.DecodeUtils, and Play services has com.google.android.gms.common.internal.Preconditions, whose checkState throws on a false boolean. I am swapping the imports and calling Preconditions.checkState in register. I prefer that to Kotlin's check(), because it keeps the same explicit-helper style the rest of the file probably follows.

The risk is semantics. I still need to confirm that Outcomes.check threw on false, and what exception it threw. Preconditions.checkState throws IllegalStateException. I also need to confirm the Coil DecodeUtils offers the same functions this file calls. A test should check that registering a duplicate definition still fails, and that a fresh definition registers cleanly. Other callers of the old helpers may change too.